When a mini-app page fails to render and falls back to H5, the fragment crashes with a NullPointerException instead of recording the downgrade. This happens on both the exception path and the error path. The downgrade should be handed to a real, registered monitor so the fallback finishes and gets logged. Local resource lookups through the app's resource resolver should also reach the resolver's actual lookup method.

Both downgrade branches in WMLFragment currently call onDowngrade on `((WMLLogUtils.DowngradeMonitor) null)`. Right after the router's downgradeToH5 call, that throws a NullPointerException, so `ActivityHelper.pageEventReporter.reportFail` never runs. A fallback that should be handled quietly turns into a crash. The fix is to go through a shared hook on WMLLogUtils, a `downgradeMonitor` field, in the same way the page event reporter is reached through `ActivityHelper.pageEventReporter`. WMLWeexFragment has the same flaw with `ExceptionReporter reporter = null` and is moving to `WMLLogUtils.exceptionReporter`, so the two fragments stay consistent. The field needs to exist on WMLLogUtils, and some implementation has to be installed before a page loads.

That field could itself still be null. I need to check whether WMLLogUtils gives it a default no-op or whether setup always assigns it. If not, a null guard here is the fallback option. In resolveLocalResource, the resolver call should be `resolveResource(path, type)`. I'll confirm that this is the method the resolver interface declares. The existing null check on getResourceResolver() stays as it is.

A test should force both the FAIL_EXCEPTION_ and FAIL_ERROR_ paths. It should assert that the monitor gets the page URL, error code and ret, and that reportFail still fires afterwards. It should also check that resolveLocalResource hands path and type to the resolver and returns null when no resolver is set.